The controller that drives the mailbox's bottom navigation bar (mail, contacts, calendar) carries a name that calls it a toolbar. It wraps a BottomNavigationView, and its own doc comment calls it the bottom navigation. People reading BoxActivity, or looking for the code behind the bottom bar, are misled into hunting for toolbar behaviour that does not exist. The name should say what the class is, and every place that uses it should follow. Runtime behaviour must stay exactly as it is.

Today BoxActivity implements AppToolbarController.Listener. It holds a lateinit appToolbarController, which it builds from binding.appBarBinding.cellNavigationBar. When a top-level folder is chosen, it clears backStack and calls select(2131361873) before showing the drawer and opening the folder. The class itself takes a BottomNavigationView, and its comment describes the mailbox's bottom navigation. So "toolbar" is simply the wrong word. That is the whole problem. Nothing is broken functionally.

I'll rename the class to BottomNavigationController and keep the constructor and the nested Listener interface unchanged. In BoxActivity that means updating the import, the implemented interface, the field (renamed to bottomNavigationController to match), its construction, and the select call. I'll leave the binding name cellNavigationBar and the raw id passed to select alone. The numeric id is unclear, but its meaning is outside this rename. Folding a rename into an unrelated cleanup would make review harder.

The listener methods such as onMailMenuItem keep their names, so BoxActivity's overrides need no change. I still need to look through the project for any other reference to AppToolbarController. That covers other activities or fragments that implement the listener, DI modules, tests, and proguard or keep rules that name the class by string. A rule keyed on the old name would quietly stop matching. There is nothing new to test beyond the build succeeding. Any existing test that selects a top-level folder and checks that the mail item is selected in the bottom bar should still pass unchanged.